The recent-calls screen reaches into its view model through Java-style getter and setter calls for the current search filter, the options menu and the selection-mode flag. The view model is moving to plain Kotlin properties for that state and giving its two selection helpers clearer names: one counts the unique selected numbers, the other returns the selected recent items. The fragment has to follow so the screen keeps building. Filtering, the delete confirmation count, deletion and menu group visibility should all behave exactly as they do now.

Today the fragment talks to the view model through accessor calls. It stores the search query with setCurrentFilter before calling applyFilter, and the filter toggle reapplies it through getCurrentFilter. onCreateMenu hands the menu over with setMenu. Every place that shows or hides R.id.select_group reads the menu back through getMenu() with a safe call. fetchCallLogFromServer turns selection on with setSelectionMode(true). The delete flow asks getSelectedCount for the dialog message and getSelectedRecents for the items to delete.

The need comes from the view model's side. It now exposes currentFilter, menu and selectionMode as properties. Its own new reloadRecentList already reads currentFilter directly. The selection helpers become countUniqueSelectedNumbers and getSelectedRecentItems, which say what they return. The old accessor names probably go away with this, so every call site in the fragment has to move to the new form. Keeping the old functions as thin wrappers is possible, but it would leave two ways to reach the same state. Since the fragment is the consumer, I'd rather update it in one pass.

The rewrite has to keep behaviour exactly, and a few spots need care. In the search handler, the query must still be assigned to currentFilter before applyFilter runs, so later filter toggles reapply the same text. The menu is nullable until onCreateMenu assigns it, so every read stays a safe call, viewModel.menu?. Otherwise the select group toggling in updateSelectGroupVisibility, hideSelectGroup and the selection-mode view could throw before the menu exists. In onCreateMenu the menu is still assigned before inflation. The delete dialog keeps formatting the count into delete_confirmation_text. The positive button keeps its branch where an empty selection sends no delete request and only re-syncs and reloads.

The view model also gains reloadRecentList and blockNumbers. The fragment may have its own places that reapply the current filter or build a joined recipient list for blocking. Those could use the helpers, but that still needs a look. I'll keep this change to the accessor and rename updates and leave behaviour alone. Any other fragment or adapter that calls the old accessors on this view model also needs checking, since it would stop compiling.

A test should pin down that a typed query survives a filter toggle. After searching and switching filter type, applyFilter should receive the stored query. The delete dialog message should carry the count from countUniqueSelectedNumbers. Confirming with nothing selected should send no delete request. The select group should be hidden while recentList has entries and shown when it is empty, including before the menu is created, when nothing should crash. Starting a server fetch should leave selectionMode set to true.